Tapping a row behaves almost the same in the content browser and in the context menu, but each screen carries its own copy of the tap handling, and the copies have drifted. The content browser ignores taps on placeholder rows that are not loaded yet, while the context menu only ignores section headers, so a tap on an unloaded menu row can still be acted on. Row taps should behave the same on both screens, so that fixes to this behaviour apply everywhere.

Right now ContentBrowseTransitionFragment and ContextMenuFragment each override the abstract onItemClick from TransitionFragmentParent with nearly identical bodies. Both look up the BrowseRowEntry for the position, return early for headers, call showItemNotAvailable for disabled rows, notify _callbacks.onBrowseItemSelected, and then edit the row if its edit type is not eEditTypeNone. Otherwise they start the row's progress bar and browse it if it is browsable or invokable, or play it if it is playable. The differences are which list they read from (_currentChild or _listFragment), which manager call they make (the stream control remote browser manager directly, or the browser's context menu calls wrapped in runMenuCommand), and that only the browse screen also skips rows where get_dirty is true.

I want the decision logic in one place, so I plan to move onItemClick into TransitionFragmentParent as a concrete method. Subclasses then supply only the parts that really differ: the list being shown, and what browsing or playing a row at a position means. I prefer this over a shared helper that each override would have to call, because that would still leave every subclass free to drift again. The parent already hosts editItem and showItemNotAvailable, so it is the natural home. It needs RowEditType imported, and the per-fragment showRowProgress helpers, ProgressBar imports and RowEditType imports go away. Any other subclasses of TransitionFragmentParent will probably need the new abstract hooks too, so that needs a look.

The deliberate behaviour change is that the context menu now also ignores dirty placeholder rows. A test should pin down that a dirty row and a header row trigger nothing on either screen, that a disabled row only shows the not-available notice, and that edit, browse/invoke and play rows each reach the right per-screen call.